The brand filter screen's title bar draws its close button from the pink plus icon rotated 45 degrees. The bitmap rotation helper it uses has been renamed in the shared utility, so this call no longer matches. The close mark must keep rendering the same way.

In initTitleBar, BrandFiltActivity decodes R.drawable.jiahao_pink, rotates it 45 degrees through BitmapUtil.rotateBitmap, and sets the result on title_left as the close mark. The rotation helper in BitmapUtil is probably being renamed to rotateBitmapByDegree, which makes clear that the angle is in degrees. Once that rename lands, this call site has to follow or the activity stops compiling. I am only changing the method name. The decoded bitmap, the 45 value and the click listener wiring stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for the same operation.

Other callers of the old name elsewhere in the project still need a look and should be updated the same way. I should also confirm that the renamed method still treats its angle argument as degrees and not radians. A check should pin down that the title-left icon still appears as a 45-degree-rotated plus and that tapping it still reaches onClick.